The Java bindings for the native core expose parameters named p0, p1, p2 and so on. This makes calls like start, probe and pingTCP hard to use correctly from Android code. Give every parameter a meaningful name, with no behaviour change.

Right now every native method in Dexcore that takes parameters has placeholder parameter names. start takes (String p0, long p1), and probe takes five positional arguments with no hint of meaning. The same holds for Protector.protect, the proxyProtector implementation, and the setters on ProbeResult and Traffic. Callers have to guess which long is the port and which is the timeout. I am renaming them: start becomes (config, tunFd), pingTCP becomes (host, port, timeoutMs), probe becomes (config, tag, url, timeoutMs, maxBytes), setAssetDir takes dir, setProtector takes protector, and protect takes fd. The simple field setters take v.

Java parameter names are not part of the JNI signature, so native binding and behaviour stay the same. The types are untouched, and so are the method names that the native symbols depend on. I still need to confirm that the new names like timeoutMs and maxBytes match what the native side actually expects. Protector and proxyProtector should use the same name for consistency. No new tests are needed beyond checking that the build still links and existing probe and start calls compile.